The global column screen calls its collaborators through names that are unclear or misleading. The refresh layout is driven through single-letter methods, the layout hook is named as if it reset state, and the view-model accessors and request methods don't match what the rest of the codebase uses after the shared base classes and view models were renamed. The screen should use the same descriptive names as its sibling fragments, with no change in behaviour, so it compiles against them and stays readable.

Right now GlobalColumnFragment overrides resetState() to return R.layout.fragment_global, even though that method only supplies a layout. It observes mainViewModel.getGlobalLevelData() and calls showContent() at the top of handleLevelData, before branching on whether the level index is 0. Its refresh hooks call refreshLayout.e() when the view scrolls back to the top and refreshLayout.b() in onColumnData, and showEmptyState() asks the view model through requestGlobalLevel(columnId). The names e and b are unclear and say nothing about starting or finishing a refresh. MyFragment, CommonListFragment and WebFragment are moving to the new names together, so this fragment has to follow or it stops compiling against the shared base and MainViewModel.

The plan is a rename only. resetState becomes getLayoutId, getGlobalLevelData becomes getGlobalLevelLiveData, requestGlobalLevel becomes queryGlobalLevel, e becomes autoRefresh and b becomes finishRefresh. The showContent call becomes onConfirm, matching CommonListFragment after a successful load. It must still run before the index check, so a failed request also leaves the loading or retry state. I'm not changing any logic, including the null check on refreshLayout in one hook and not the other. Any remaining callers in the files not shown still need a look. A test should confirm that the fragment inflates fragment_global, that scrolling to the top triggers an automatic refresh, that column data finishes it, and that both a zero and a non-zero level index leave the loading state.